In the delivery solution dialog, a delivery option whose freight is zero but carries a scale, such as 0.00, is not treated as free. Rows that show no late compensation can also display leftover compensation text from a recycled row. Both should render correctly.

Today the free check compares `items[position].freight == BigDecimal.ZERO`. In Kotlin that calls BigDecimal.equals, which also compares scale, so a freight of 0.00 or 0.0 is not equal to ZERO. The existing comment even says this. So a zero-cost option that comes back from the data with a scale is shown as paid. I use `freight?.compareTo(BigDecimal.ZERO) == 0` instead, because compareTo ignores scale, and I keep the null check in front of it. I prefer this to stripping trailing zeros or setting a scale, since it needs no extra object and keeps the expression short. I also rewrite the comment so it matches the new behaviour.

The compensation text is set only in the branch that has a late compensation. This is probably a recycled adapter row, so a view that showed compensation keeps that text when it is reused for an item without it. Clearing `compensationText.text` in an else branch fixes this. Tests should check that freight values of 0.00 and 0 both count as free, that null does too, and that a non-zero value such as 0.01 does not. They should also check that a row without compensation shows empty text after it is rebound.